Activities declare their Hilt entry points inconsistently. Some extend the generated Hilt_ class with a bare annotation that names no base, and others extend BaseActivity directly. Every activity, including the tip-off screen, should state BaseActivity as its base in one uniform way. Error reporting should also use the updated receiveException call form, so the screens build against the shared utilities.

TipOffActivity extends Hilt_TipOffActivity, but its @AndroidEntryPoint does not say which class the generated parent should extend. That only works under the bytecode-rewriting setup. Other screens such as RiskListActivity extend BaseActivity() directly, so there are two styles. I'll use the explicit form, @AndroidEntryPoint(BaseActivity::class), keep extending Hilt_TipOffActivity, and import BaseActivity from com.belberix.shield.police.ui. I'm not switching everything to direct BaseActivity inheritance, because most screens already extend their Hilt_ class. Naming the base makes each screen independent of the rewriting step.

The receiveException utility is probably becoming an extension on the throwable, since other screens call it on the error value, so both call sites here become it1.receiveException(this). What they do stays the same. The failure observer still dismisses loadingDialog first and skips reporting when the throwable is null. The message observer still calls finish() on success and otherwise reports it.exception only if it is present. A test should confirm that a null failure only closes the dialog and that a non-null one reaches receiveException with this activity.